The callback method `setRunning` on `WisprCallback` does not report whether it runs. It actually decides whether 3xx responses that carry WISPr gateway parameters are handed back to the caller or followed. The misleading name hides that behaviour from anyone implementing the callback or calling it, so it should be renamed to say what it controls.

Today `WisprCallback` declares `setRunning(boolean running)`. `HttpClient` implements it by storing the value in `ignoreWisprRedirect`, which `isRedirectRequested` consults when deciding whether to follow a redirect. Even the field's doc comment has to explain that it is "set through setRunning", which shows how far the name has drifted from its meaning. `WisprConnector` calls `logger.setRunning(verbose)` in its constructor. That reads as though a connector marks itself running, when it really sets redirect handling from the verbose flag.

I'm renaming the method to `setIgnoreWisprRedirect` across the interface, its implementations and its callers. That is clearer than keeping the old name and adding documentation. I'm not changing behaviour here: `WisprConnector` still passes `verbose`, and whether that coupling is right is a separate question. Any other implementers of `WisprCallback`, and any test doubles, probably need the same rename, so I still need to check. A test can confirm that passing false still hands WISPr-bearing 3xx responses back to the caller.